Scripts that watch the browser's preset list do not react when presets are later removed from the underlying list. A script should be told about such changes and see the current, possibly empty, list, so that script-driven controller displays stay in sync.

The test script already prints "presets Warm" at several points, probably from an observer it registers on the preset list. However, when the underlying list from presets.getPresets() is changed directly, nothing reaches the script. My guess is that the scripting layer only forwards explicit value updates or takes a snapshot of the list, rather than listening for changes to the list itself. I want the script-facing preset list to follow structural changes (removals, and probably additions too) and call the script's callbacks with the current contents. Copying the list again on every read would not help, because the script would never be woken up.

An empty list is an edge case. The callback should still fire, and joining the names should give an empty string, so the printed line is "presets " with a trailing space. To pin this down, the test removes the only preset, "Warm", after the script has run. It then expects exactly one extra "presets " line at the end, with every earlier line unchanged. The other assertions on device selection, preset path and the cutoff value should still hold.